Preference reads across the app, including the morning-alert job, go through the PreferenceHelper accessors with a "2" suffix (getString2, getLong2, getInt2, getBoolean2). Callers should use the plain getString, getLong, getInt and getBoolean instead, so there is one consistent set of accessors and preference access is easy to follow.

In this job, checkTimerAndAlert reads MORNING_EXCERCISE_CURRENT_START_TIME and MORNING_EXCERCISE_CONTER with PreferenceHelper.getLong2. runAlertCheck returns early when getString2 for the user id gives an empty string. The same suffixed calls are spread across MorningAlertService, TimeService, IntervalTimerJob and the StressReducerTest. Moving all callers to the plain names together keeps the codebase on one accessor family. I still need to confirm that the plain getLong and getString read the same preference store with the same defaults. The empty-user-id check and the tempModule != 0 check both rely on those defaults being "" and 0.

Here I only swap the call names, and the control flow stays as it is. I still need to find every remaining suffixed caller in files I haven't looked at. That matters most if the plan is to remove the suffixed methods. The test asserts that MORNING_EXCERCISE_CONTER reads 1000L after the picker is set. It also asserts that the start time reads 0L after the alert fires. Both should still hold through the plain getters.